The two convenience constructors on Person that take an email, or a first name, last name and email, cast their null arguments to String and PersonInvitation for no visible reason. The casts are clutter and suggest an overload clash. They should read cleanly, with identical behaviour.

Both convenience constructors delegate to the full constructor. They pass three leading nulls cast to String, a plain null, the email, an empty PersonEvent list, a display string, another null, an empty Device list, a null cast to PersonInvitation, ENABLED, an empty PersonGroup list and DELETION_STATUS_NOT_DELETED. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts, I need to confirm that no other Person constructor with the same number of parameters would become ambiguous or be picked instead. If one does, the compiler will reject the call or bind it to the wrong overload, and I would keep a cast only where it is needed.

The values passed stay exactly the same, so behaviour is untouched. The email-only constructor still gives an empty display string. The three-argument constructor still joins firstName and lastName with a space, so a null part becomes the text "null". Tests should pin down that both constructors produce the same field values as before, including the "Ann null" case.